ApLoadFragment is meant to load one model, but it is built on the generic status fragment rather than the framework's load fragment, and a model handed to setModel before the view exists is only pushed into display by hand. I want it based on the load fragment, like ApLoadActivity, so that a preset model shows at once as if it had been loaded and is then refreshed by a real load.

Right now ApLoadFragment extends AfStatusFragment. Its setModel only stores the value in its own mModel field, and onViewCreated runs the helper, then super.onViewCreated, then, if mModel is set, calls showContent and onTaskLoaded(mModel) itself. That sidesteps whatever the base class does with a loaded model. ApLoadActivity is moving onto AfLoadActivity at the same time, so the fragment should follow and extend AfLoadFragment. That base probably has its own setModel, so mine becomes an @Override.

In onViewCreated I take the preset model out of mModel into a local, clear the field, and hand it to super.setModel before super.onViewCreated, so the base treats it as already loaded. I clear it so the local field doesn't keep a stale copy beside the base's state. Afterwards, if there was a preset model, I call onRefresh so fresh data replaces it, rather than showing content and faking onTaskLoaded. With no preset model, nothing extra happens and the base's normal load path runs. Calling setModel after onViewCreated still only stores the value; that is unchanged. The class comment gets reworded to say the preset model is shown and then refreshed. A test should check three things: a preset model is displayed before the load returns, a refresh is triggered in that case, and without a preset model no extra refresh happens.